The ZipArchive class carries leftover clutter that makes it harder to read and maintain. Several methods declare locals that are never used: an `Object obj = null` before the local stream classes, and a `long l = 0L` at the top of each `skipTo`. The compression switch has odd character-literal comments next to its case labels, and the deflate branch has a redundant cast on its return. This should be tidied up without any change in behaviour.

The file declares `Object obj = null` in two places, just before the local `TrailerStream` and `EntryStream` classes are defined, and never reads it. Each of the three `skipTo(int)` implementations opens with `long l = 0L`. In that method, `l` is never read before the `i < position` check that closes and reopens the stream, so the declaration is probably just noise. It is worth checking that nothing further down the body reads `l`. A separate `l1` is what the neighbouring methods return, so it is distinct. In the switch on `stored.method`, `case 0` and `case 8` carry comments like `// '\0'` and `// '\b'`. These are meaningless for a compression-method number, and the existing comments at each case already explain stored versus deflated data. The deflate branch casts an anonymous `InflatingInputStream` subclass to `InputStream` before returning it. That is redundant if `InflatingInputStream` is an `InputStream`, which the method's return type requires anyway, but I should confirm the class hierarchy.

I'm keeping this to pure deletions and simplifications. I'm not restructuring the duplicated skip logic across the three stream classes, even though it invites extraction, because that would change far more than a cleanup warrants. Nothing outside this file depends on these locals. No new test is needed beyond the existing ones still passing. If any are added, they should confirm that stored entries still end at `position + compressedSize` and that deflated entries still decompress correctly through the raw `Inflater(true)`.